Building the zip archive of the operation and login records in CopyOfLogin_indexActivity is not working. The text files are never produced before ZipUtils.compress runs on them, and the database helper is probably never set up. The export should zip real, freshly written record files.

Right now FileToZip creates a DataXml instance and throws it away. It never calls anything on it, so file_operation and file_login are never filled in by that step before ZipUtils.compress(file_operation) runs. That call probably works on a null or stale value. The class also has no Context. So the DataXml methods that write the operation and login records to text, DataOpeartionToTxt and DataLoginToTxt, cannot be called, because both need one. dbHelper is used in setGlobalAll but is probably never assigned, and that needs a check.

I'll add a constructor that takes a Context, keeps it in a field, and gets dbHelper from DataBaseFactory.getInstance(context). Passing the Context in at construction is better than looking it up in each method. It fixes both the helper setup and the file generation in one place. Callers that build this class need checking so they pass a Context. Then FileToZip keeps the DataXml instance and assigns both file fields from its methods before compressing. A test should confirm that both files exist and are non-empty before compress runs, and that setGlobalAll no longer fails on dbHelper.